The test-instructions result sheet test opens the sheet and clicks "attempt again" without checking that a person could actually see those controls. A layout bug could leave them hidden or zero-sized while the test still passes. The test should confirm the result card and "attempt again" are on screen with a real size.

In TestInstructionsActivityTest the sheet test gets the latest dialog and asserts it is showing. It asserts startQuizLayout is GONE, then calls performClick on tvAttemptAgain. performClick fires the listener whatever the view's visibility or size, so the test proves wiring but not that a user can reach the control. I want a small private helper that idles the main looper, so layout runs, and then asserts the view isShown() and has width and height above zero. I'll call it on cvViewResult and tvAttemptAgain before the click. The same helper is going into the home and badges tests, and keeping a local copy per test class is simpler than adding a shared utility for now.

isShown() covers a hidden ancestor, such as the dialog's own container, and the size check catches a collapsed layout. Idling the looper matters because dialog layout may be posted. Without it, width and height could still read zero even when the layout is fine. Unlike the badges test, I'm not adding a screen-size qualifier here. The dialog probably lays out at the default size, but if the size check fails I'll need to revisit that. The file probably needs imports for View, Looper and shadowOf, so I'll check.